The time-base class in de.lanteno.media.av.time is spelled Timebase, which clashes with the camel-case style the rest of the media API uses. It is being renamed to TimeBase across the codebase. The metadata cache must compile against the new name and behave exactly as before.

The metadata cache imports de.lanteno.media.av.time.Timebase. In the frame-extraction path it builds a timebase from the video stream's frame rate with Timebase.of(...) and then logs the codes along with that timebase. Once the type is called TimeBase, the import and this one local declaration no longer resolve. The same spelling fix runs through the pipeline, export and transcoder code, where FrameRate2 and AspectRatio2 also become FrameRate and AspectRatio. This is a pure rename, so I change only the import, the declared type and the static factory call.

I leave the local variable named timebase. The log message text is unchanged, and so is the classify-then-publish logic of the two passes. Nothing should change at runtime. The check is that the project builds and the existing frame-extraction tests still produce the same timebase for a given frame rate. I still need to look for any leftover Timebase references, including in strings used for reflection or configuration.